The live room view model no longer builds against the updated shared code it depends on. The message, room-detail and group-event models are now read and written as Kotlin properties rather than through getter and setter methods. The user store is reached through its `instance`, and the user's display name and avatar fields have been renamed. Request builders are started differently, and the success and error blocks need to be given as plain function types.

The goal is for this view model to compile again and behave exactly as it does now. Enter notices, chat messages, room detail updates and chat history loading should be unaffected.

Today this view model talks to its models in Java accessor style: `getVirWatcherAmount()`, `getInOut()`, `getRole()`, `setGroupId(...)`, `setName(...)`, `getVideoLike()` and so on. It reads the signed-in user through `UserStore.user` with `name` and `avatar`. Its `sendChatText` chain ends with `.subscribe()`, and its chains take handler objects such as `RoomDetailHandler`, `FilteredMessageAction`, `PublishMessageAction` and `ChatRecordsHandler` directly. The surrounding code has moved on. The other view models and activities touched alongside this one switch the same way, to property access, `.start()` and explicit function-type casts. So this file is one piece of a wider migration and has to follow the same conventions.

The accessor calls are the mechanical part. Every `getX()` becomes a property read and every `setX(v)` becomes an assignment on `ChatMessageModel`, `PublisherMessageModel`, `RoomDetailModel` and the group event data model. One spot needing care is `addEnterMessage`. There the content setter wraps a `ResourceHelper.getString` call across lines, and I have to turn it into a single assignment without leaving a stray parenthesis.

The user store change is less mechanical. `UserStore.user` becomes `UserStore.instance.user`. The fields also change: `name` becomes `nickname` and `avatar` becomes `avatarUrl`. I should check that these really are the same values and not something like a login name versus a display name. Otherwise chat messages would start showing a different label. In `showMessage`, the comparison `UserStore.instance.user.userId == message.userID` keeps the same rule: the signed-in user's own messages show the "me" string, and everyone else keeps their name.

For the request chains I follow the pattern used elsewhere. `.subscribe()` becomes `.start()`, and each handler instance passed to `addSuccessBlock` or `addErrorBlock` is cast to the function type it is meant to be. The success handlers are cast to `(RoomDetailModel) -> Unit`, `(FilterSensitiveWordModel) -> Unit` and `(List<LastChatRecordsItemModel>) -> Unit`, and the error handler to `(Int, String) -> Unit`. Probably the handlers implement those function types but the builder's overloads no longer resolve them on their own. I would rather confirm that each handler really implements the matching function type than rely on the cast. A wrong cast would compile and then fail at runtime when the block runs. Rewriting the handlers as inline lambdas is the other option the code suggests. But that breaks with how the rest of the project keeps handler classes, and it makes this change much larger than a compatibility fix.

Behaviour should stay as it is in the finer details too. The watcher amount still falls back to 0L when the event data is null. The enter notice is queued only when `inOut` is "in" and `role` is "Vest". `likeEnabled` still reads `roomDetail.value` rather than the argument, and is false when the like count is absent or not above 0. `loadRoomDetail` still passes no guide flag to `setGroupInfo`. The self-assignment of `message.content` stays as it is, since it is harmless. I still need to check the rest of the project, such as the classes that subclass this `open` view model and the handlers themselves, for uses of the old accessors.

Tests should pin down a few things. A "Vest" "in" event produces one group member with the group id, user name, head picture and the `/tuiKit/_group_member_enter` event type, while other roles or "out" events produce none. `showMessage` swaps in the "me" string only for the current user's id. `sendChatText` fills the user id, nickname and avatar URL. `likeEnabled` is false for a missing, zero or negative like count and true above zero.